The menu and dialog lambdas still cast the incoming composer to ComposerImpl and pass that concrete class around. They should work against the Composer interface, like the rest of the UI code, so they no longer depend on the implementation class or break if another Composer is supplied.

OverflowMenuItems.invoke casts its composer argument to ComposerImpl and hands it to the private item helper, which passes it on to ComposableLambdaAndPointerKt.K and AndroidMenu.b. The helpers in UiParts (text, clickable, button) and composables such as ServerAddressSection, ToggleRow and CrashScreen take ComposerImpl as well. Every lambda therefore casts down to the implementation class. StatusIcons.badge already receives a Composer and has to cast it before calling XboxNote. That is the real mismatch.

I'll widen these parameters to Composer everywhere together. If UiParts moved on its own, the callers would still compile, since a ComposerImpl is a Composer. But the casts would stay, so I'll change the menu, the dialog contents, the buttons and the casts in them at the same time. In this class only the local's type and item's parameter change. The labels, the kind values and the key 1540 + kind stay as they are. I still need to check that each method called on the composer, such as S, G, m and the field P, is reachable through Composer. Where it is not, a narrower cast is needed at that spot. A test should render the overflow menu and confirm that its items and their actions are unchanged.